On the urban basic-info form, if the user answers "building available: No", picks a site answer and enters an extent, then switches to "Yes", the stale site answer and extent still get submitted. Switching answers should discard the answers that no longer apply, so that submitted records stay consistent.

In the building-available handler, the Yes branch unchecks RBBuildGood, RBBuildRepair and RBBuildDilapidated. The No branch unchecks RBSiteYes and RBSiteNo and toggles LLBuildingCondition and LLSiteCondition. Neither branch resets the stored strings. So site_available and the EtExtent text survive a switch to Yes, and building_condition survives a switch to No. Unchecking a radio button also probably fires the condition group's listener again, which could write a value back. Because of that, I clear building_condition after the setChecked(false) calls, not before them.

On Yes, I clear building_condition and site_available and empty EtExtent. On No, I clear site_available and building_condition after unchecking the site radios. This is simpler than filtering at submit time. The test goes No, Site Yes, extent "320", then Yes, Good, then submit. It should store "1|urbanuser|UP2011|W01|1|good||", with the site field and extent both empty.